The dotted "chrysanthemum" progress spinner draws wrongly and never stops. It ignores the view's padding, so the dots sit in the top-left corner instead of inside the padded area. The sixteen dots are spaced unevenly and leave a gap in the ring. Dots drawn in the progress color lose their fading trail, and once one dot turns to that color the rest seem to keep it. The rotation also keeps running after the view leaves the window. The spinner should draw an even, padded ring with a fade on every dot, and animate only while attached.

Right now onDraw translates the canvas by mPbRadius on both axes, so the ring's centre ignores getPaddingLeft and getPaddingTop. Inside drawDot each dot is rotated by 360 / pointNum * i using integer division. With 16 points that is 22 degrees per step instead of 22.5, so the last dot lands at 330 and leaves a wider gap before dot 0. The progress test i * (360 / pointNum) uses the same truncated step and should use the same angle as the rotation.

The fading breaks because of the order of the paint calls. setAlpha runs first, and then, for dots under the progress angle, setColor(mPbOnColor) runs. setColor sets all four channels, so it overwrites the alpha that was just computed. Nothing sets the paint back to mPbBgColor for the next dot, so once one dot switches to the on color, every later dot, and probably every later frame, stays in that color. My fix is to set mPbBgColor at the top of each iteration, switch to mPbOnColor when the dot is under the progress angle, and apply the alpha last. The alpha formula stays as it is. With control at 16, dot 0 still gets 15, dot 14 gets 239 and dot 15 gets 0. For the angles I'll use 360f / pointNum in both places. Rounding the step to an int would leave the same gap.

For the lifecycle, the ValueAnimator is a local in onFinishInflate and has no end, so nothing can stop it. I'll keep it in a field, start it in onAttachedToWindow, and cancel it in onDetachedFromWindow. That way the spinner resumes when it is shown again instead of running forever. The null checks are for a view built in code rather than inflated, where onFinishInflate probably never runs and there is no animator. The start in onFinishInflate can stay. Starting it again on attach just restarts the loop.

The padding shift has to go into the translate that comes before save. The comment there ties that save to the final restore in drawDot, so I won't move either call. A test should check that a detached view's animator is no longer running, that dot 15 is rotated by 337.5 degrees, and that a dot drawn in the on color still gets its computed alpha.